The SIP fax receiver no longer fits the current SIP user agent: its default agent factory passes the log callback under an old parameter name. Its Wi-Fi lock setup also treats a possibly missing WifiManager loosely. Both need fixing so the new foreground receive service can build and use the receiver.

SipFaxReceiver builds its default SipUserAgent with the account, the DNS server lookup and the log callback, which it currently passes as onLog. The agent's parameter is probably now called log, so that named argument no longer matches. The fix is to pass log = log. Passing the argument by position instead would be fragile next to the DNS lambda, so I keep the named form. Any other callers of SipUserAgent still need a look for the same old name.

In the wake-lock section, app.getSystemService(WifiManager::class.java) can return null, and wm is then used to create a lock. That call already sits inside runCatching, so asserting non-null with !! turns a missing service into a caught failure rather than a nullability problem. The receiver then simply runs without a Wi-Fi lock. The new service uses !! for NotificationManager too, but not inside runCatching. A test should check that the default factory builds an agent that forwards log lines, and that a missing WifiManager leaves the lock absent without aborting listen.